The OData property handles used across the app and the OData layer are typed with the unclear name z5_2, which says nothing about what they are. Entity models like PainterOfferViewCountModel should declare their property fields with a readable, meaningful type so the code is easier to follow and maintain.

Right now PainterOfferViewCountModel keeps three public static volatile fields, ongoingCount, redeemedCount and closedCount, each typed as z5_2 and imported from com.sap.cloud.mobile.odata. That class is the property type that subclasses such as NavigationPair and o5_2 extend, that ChangedLink uses for navigationProperty, and that PropertyList.b0 probably returns. So the type is really "a property", and I want it called Property everywhere. I rename the class itself rather than adding a Property subclass or alias: Java has no type aliases, and a subclass would leave every lookup result still typed z5_2. Renaming also stops the two names from drifting apart.

This is a type-name change only. It should not touch the static lookup block or the field modifiers. Every reference in the package and in the app has to move together, including DataService, DataValue, StreamLink, TypedComplexValue, PropertyNameComparator and the other entity models such as OfferAchieverModel and MasterSlabModel, or the build breaks. A clean compile is the main check. A test should confirm that the count fields are still non-null once the class is loaded.